Calls that construct a BaseSubscriber across the app pass a bare integer for the second argument, usually 4 and in at least one dialog 1. A reader cannot tell from these literals what error-reporting behaviour a screen has asked for, and a wrong value is easy to miss in review. Each call site should say by name which mode it wants, with runtime behaviour exactly as it is today.

The login, validate-code and mobile-registration-check requests in this activity each create a BaseSubscriber with the activity and the literal 4. The same literal appears in the slide dialog, the login screen, the settlement and scan-clearing pay-password checks, the cookbook list and other places, and the verify-code dialog passes 1. These numbers probably select how BaseSubscriber presents failures. The readable constants are MODEL_NO, which corresponds to 4, and MODEL_TOAST, which corresponds to 1. Several of these subscribers override error() themselves, so "no built-in handling" fits the screens that pass 4. I still need to confirm exactly what BaseSubscriber does for each mode.

I am replacing every literal with the matching constant on BaseSubscriber, so 4 becomes BaseSubscriber.MODEL_NO and 1 becomes BaseSubscriber.MODEL_TOAST. I am not changing the constructor to take an enum. That would alter the signature for every caller, and this cleanup only needs to document intent. The important edge case is the mapping itself. Each constant must hold exactly the value it replaces, or a screen could start showing toasts or dialogs it never showed before. Other files pass these literals too, so the replacement has to cover every call site, including any I have not reached yet. A simple test should assert that MODEL_NO equals 4 and MODEL_TOAST equals 1. Beyond that, I only need to check that the affected screens compile and show the same error behaviour as before.